The chat room module no longer compiles against the updated shared APIs. The create-room dialog is called with parameter names it no longer accepts. The web-page launcher now rejects a possibly-null URL. Make the service build again without changing what users see or how the flows behave.

In ChatRoomService, the branch that opens the create-room dialog calls ChatRoomCreateRoomDialog.newInstance with named arguments className and labelCfgList. The dialog's factory now names those parameters type and labelList, so the named call no longer resolves. I keep the same values: 0 for the type, the label config list from the response, and the "创建房间" source. Only the argument names change. The agreement page helper passes h5Url straight into startMyWebPageActivity. The URL can be null, and that method probably takes a non-null String now. I pass h5Url.orEmpty() rather than returning early on null. That keeps today's behaviour: whenever an IAppService is registered, the page opens with the "申请聊天室协议" title.

This is the same null-tightening being done elsewhere in the module. The fragment now defaults roomLogTag and boxRuleUrl to "", and the rank view model now defaults the user name and avatar to "". So defaulting to an empty string matches the rest of the module. One edge case: a null URL now reaches the web page as an empty string. How the web page handles an empty URL still needs a check. The thing to pin down is that the dialog still receives type 0 and the label list. A test should also confirm the web activity starts with an empty URL when h5Url is null.